The SubcomposeAsyncImage placeholder lambda in app.clubs.ui refers to the composer through the opaque type O.q_2 and the calls y() and O(). That makes the skip-or-draw logic hard to read and check. It should use the real Compose runtime Composer API, with no change in behaviour.

Right now the placeholder casts its third argument to q_2 and computes the changed flags through L2.a_2.f. If those flags, masked with 0x81, equal 128 and c.y() is true, it calls c.O(). Otherwise it shows LoadingIndicator.ShowLoadingIndicator(0, 0, 7, c, null, false). The neighbouring comment says y() means "skipping allowed" and the branch leaves the indicator as it was, so y() and O() are probably getSkipping() and skipToGroupEnd(). I'm switching the import to androidx.compose.runtime.Composer and renaming those two calls. I'm not adding a wrapper around q_2, since the matching lambdas elsewhere get the same direct swap.

The mask, the comparison and the indicator arguments all stay as they are. ShowLoadingIndicator now receives a Composer, so its parameter type probably has to accept that too, which needs a look. A test should check both paths: unchanged flags with skipping allowed call skipToGroupEnd, and any other case draws the indicator.